When the daybook background worker runs its save-contact request with no entity_id in its input data, the worker crashes. A missing entity_id means a new contact. The request should go out with an empty id, so new contacts sync instead of failing.

In the branch that saves a contact, the worker reads entityId from its input. It sets isNewCotact in extras2 from TextUtils.isEmpty(entityId), so an absent id already counts as a new contact there. Then it passes entityId!! to ApiRequestDispatcher.ApiCallHelper.requestWithSuffix, and the existing comment admits this throws when the key is missing. A null id therefore never reaches the request path that the isNewCotact flag was meant for; the worker just dies.

I'll replace the non-null assertion with entityId ?: "". That makes a null id look like the empty-string case, which isEmpty already treats as new. Changing requestWithSuffix to accept a nullable id would touch other callers, and I'd rather not. The "entity_id" value put into extras2 can still be null, which the extras presumably already accept since that put sits before the crash. A test should run the save-contact branch with no entity_id and check two things: it doesn't throw, and it dispatches with an empty id and isNewCotact true. A non-empty id should still be passed through unchanged.